In the abstract DeviceManager class, three method names do not match what the methods return. getSlotState returns a SIM state, getSlotOperator returns a device ID, and getSimSerial returns a subscriber ID. Rename them so callers can tell from the name what each method gives back.

DeviceManager declares getSlotState(int), getSlotOperator(int) and getSimSerial(long) as abstract. Every vendor subclass (Xiaomi, Samsung, Micromax, ZTE, Yureka, Sony, Lollipop22) implements them in the same way. getSlotOperator reflects "getDeviceId" by slot, and getSimSerial reflects "getSubscriberId" by subscription id. Their own debug logs already say getDeviceIdBySlotId and getSubscriberIdBySubscriptionId, so the names mislead. getSlotState reads a SIM state, often falling back to 0 or SIM_STATE_UNKNOWN.

I'll rename these to getSimState, getDeviceIdBySlot and getSubscriberIdBySubId. That keeps the existing abstract contract, so each subclass gets the same override rename and no behaviour changes. Adding new names while keeping the old ones as deprecated aliases would leave two names for each method, so I'm not doing that. Every subclass and every caller of the old names must be updated in the same change, or the build breaks. Callers probably live elsewhere and still need a search. getSubscriberId(long) already exists beside getSubscriberIdBySubId, so I need to check that no caller confuses the two. Tests only need to confirm each implementation still compiles and returns what it did before.